The explore screens log analytics through several different entry points (getInstance().track, get().trackEvent, Companion.getInstance().trackEvent, defaultTracker.get().onEvent2). The tab binder still uses its own variant. It should use the one shared tracker call, so the tab-click event keeps firing the same way and the scattered call styles go away.

Right now the tab binder's click lambda calls AnalyticsTracker.getInstance().track with the explore-tab-click event name. It passes a single "from" parameter whose value is the string resource for the item's icon. The other explore views and fragments are moving to AnalyticsTracker.defaultTracker.getTracker().onEvent. That covers NormalAlbumView, MiniAlbumView, SleepExploreFragment and ExploreFragment3. The parameterless calls go through AnalyticsTracker.TrackerUtils.onEvent$default. The binder has to match. If getInstance or track goes away in the shared tracker, this file probably won't compile anymore.

I'll only swap the receiver and method name. The event string, the mapOf with the from parameter, and the listener call after it stay exactly as they are. That way the recorded analytics don't change. I won't wrap this in a local helper, because every sibling calls the tracker inline. A test should check that clicking a tab sends one event with the tab-click key and from set to the icon's string, and that the listener is still called.